The on-disk store of saved ads and settings is typed as `AdRequestTag`. That name says nothing about what the type is. The store should carry a type name that plainly means an ad store, wherever sessions, the session manager and the ad manager hold it, so readers aren't misled.

Right now `AdSession` keeps a `cacheStore` field typed as `AdRequestTag` and takes one through its constructor. `AdSessionManager` does the same with its `storage` field, and `AdManager` holds a `cacheStore` of that type too. `FileCacheStore` implements `AdRequestTag`, yet its doc describes it as the config store, one file per saved ad plus the server and user config. So the name reads like a per-request label when the object is really the persistent store. I want a dedicated `AdStore` interface in `ad.controller` that `FileCacheStore` implements. Then every holder should use that type.

I'm changing only types. Field names, constructor parameter order and assignments stay the same, so behavior does not move. Other places that still reference `AdRequestTag` need a look, whether they construct these classes or pass a `FileCacheStore` along, so they compile against the new type. A compile-level check is enough here: a `FileCacheStore` should be accepted by the `AdSession` and `AdSessionManager` constructors.